In the study-plan people picker, the "select all" box can stay unticked even though every person currently on screen is picked. It happens when a search narrows the list and people were chosen from earlier searches: the selection is larger than the visible list, so the box never ticks. The box should show whether everyone currently shown is selected, however they came to be selected. An empty list should still leave it unticked.

Right now, after a pick, `StudyPlanSelectPeopleFragment` sets `cbPeopleAll` to checked only when `sourceDateList` is not empty and `mPresenter?.selectedPeopleList?.size` equals `sourceDateList.size`. That compares two counts that measure different things. The selected list holds everyone picked across all searches, while `sourceDateList` holds only the people shown for the current filter. If someone is picked under one search and the search then changes, the counts no longer line up. The box stays unticked even when every shown row is checked. A count match could also tick the box by chance while a shown row is still unticked. I'll derive the state from the shown rows themselves: ticked when the list is non-empty and none of its entries has `isCheck == 0`. Patching the count comparison would not work, because the selected list is not scoped to what is shown. In the same file, I'll also make the over-limit toast report `mLimitPeopleCount` instead of the selected size. The department lookup should use `firstOrNull()` so an empty `departmentAllObjs` means no department rather than an exception.

The test should reproduce the search case. I'll add a second member named 王安全 to the fake `sdk.my.members` store and open the picker from the create-plan page. Then I'll wait until both members are listed. Next I'll type "张" and then "王" into `mClearEditText`, each time waiting for exactly one row and tapping its `llChild`. Finally I'll assert that `cbPeopleAll` is checked. The list has to be measured and laid out before its row can be tapped.